Sensor search polling should run on the same countdown timer behaviour the rest of the SDK is moving to. A new search must silence any earlier poller, polling should continue for the five-minute window, and the listener should get exactly one timeout afterwards.

Today SensorSearchStarter, once the bridge accepts the search, checks `delegator.searchTimer`. If that timer is still `running`, it calls `cancel()` on it. It then builds a fresh SearchTimer for 300000L with a SensorSearchPoller and starts it with no delay. I want the sensor path to use CountdownTimer instead. Its `stop()` clears `running` and cancels the underlying java.util.Timer, so a tick that is already queued returns without calling back. Its `tick()` checks the deadline and stops the timer before calling `onSearchTimeout`, so the timeout reaches the listener once. After a stop, `restart()` does nothing, so a late reschedule cannot bring an old poller back to life.

Other code has to follow. The `searchTimer` field on the delegator probably needs the new type. SensorSearchPoller must implement TimerCallback through `pollNewLights` and `onSearchTimeout`, and still reschedule itself with `restart`. Both still need a look. Tests should check three things: an old timer stops calling back once a new search starts, ticks after the deadline produce a single timeout, and `restart` after `stop` schedules nothing.